The banzou music list screen and its neighbouring classes read poorly. Long narrative comments restate what the code already says, and some describe behaviour that lives in other methods, so they go stale when that code moves. The download task uses unclear local names, compares the HTTP status against a bare number, and sets the scroll listener through a needless cast. I want these classes tidied so they are easier to read and maintain. Nothing the user sees should change: paging, pull-to-refresh, playback, the toasts and downloading accompaniments must all behave exactly as they do today.

The activity works, but reading it is harder than it needs to be. queryData, the UI-thread runnable inside it, playMusic, cutring, onScroll and the DownMusic task all carry multi-line comments. Most of them narrate the next statement, such as "the player may still hold a previous source" above mp.reset(), or the worked example for lastItem. Several describe what other methods do, for instance that pdClose releases bRunning or that onSnapToTop resets pageAll to 0. Those cross-references are what go stale first, and the Chinese inline comments already cover the few non-obvious spots. My plan is to strip the narrative comments here and leave the short original ones, such as the note on the ".tmp" download file.

In DownMusic.doInBackground the locals are named reul and temp, and onPostExecute uses fdemo. I'll rename them to result, count and musicFile, which say what they hold. The status check compares getResponseCode() with a literal 200. HttpURLConnection.HTTP_OK has the same value and states the intent, so the check behaves the same. In initEvent, myListView.setOnScrollListener((OnScrollListener) this) casts this, but the activity already overrides onScroll as an OnScrollListener, so the cast adds nothing.

initPullRf assigns mPullLayout from findViewById(R.id.pull_container). I'm dropping that line, and the matching one in MyBanZouActivity. Before I do, I still need to confirm that mPullLayout gets its value somewhere else before initPullRf uses it, probably in the view-initialisation step. Otherwise the listener wiring further down initPullRf would dereference null. If no other assignment exists, the line stays.

I'm deliberately not touching any logic. queryData keeps its shape: the early return on the last page that clears updateFlag, decrements pageNo and resets bRunning; pdClose at the top of the runnable; the appending addAll. The download loop still publishes (int)(count / totalSize * 100) and renames the part file only when count >= totalSize. The return value is still the path only when the file exists. Rewriting any of these would turn a readability pass into a behaviour change that needs its own review. The same restraint applies to the sibling files. In MyBanZouActivity, SystemMusicDialog and MyBanZouAdapter I only remove comments of the same kind, plus the redundant (View) cast on getLayoutInflater().inflate in SystemMusicDialog and the mPullLayout line in MyBanZouActivity.

Edge cases are only about making sure nothing changed. Renaming temp must cover every use: the accumulation, the progress expression and the final size comparison. A missed one would either fail to compile or silently compare against the wrong value. reul appears at its declaration, its assignment and the return, and all three must move together. The result parameter of onPostExecute is a separate variable in a different method, so reusing the name inside doInBackground causes no shadowing.

For verification, the project should compile. A manual or instrumented run should then show the same results as before. The list loads page one and appends further pages on scroll. The "已经最后一页" toast appears once when scrolling past the last page. Pull-to-refresh resets the list. Downloading an accompaniment ends with the file at the path that was set on the entity, and callbacks go through toBack. A test that pins the download path should check that a 200 response writes the file and returns its path, and that a failed or missing file returns null and shows the failure toast.